The browser's core classes have one-letter names: C for the main screen, f for the frame/owner helper, Z for the page stream, and J for the SMS sender. Tests and code that use them are hard to read, and a reader has to open each class to learn what it is. The classes should get descriptive names so that their roles are clear where they are used. Behaviour must not change. The test class should keep exercising the same scenarios under the new names, with test names that say what is tested.

Right now C is the main screen. It holds the static current instance, lastAddress and the stream of the page being loaded. f is the owner that fills a stream's reads. It also keeps the static idle flag and the helpers load, key, start, close, text, wake and await. Z is the InputStream that reads through its owner and allows at most three pushes. J sends an SMS. These names tell the reader nothing. BrowserTest shows this clearly: lines like `await(() -> f.idle)` and `f.text(55)` read like noise, and a test named zReadsThroughItsOwner points at a letter instead of a concept.

I am renaming C to MainScreen, f to Frame, Z to PageStream and J to Sms. Each class moves to a file with its new name. I do not want to hide the short names behind aliases or wrapper classes. That would leave two names for one thing, and nothing outside these classes needs the old names as far as I can tell. Still, I should grep the rest of the project, such as the Browser MIDlet and any resources or manifests, for references by class name. A rename across files breaks silently if a string like a MIDlet-1 entry names the class.

Along with the rename I am cleaning up comments that only restated the code or used the old names. The push comment in MainScreen.run no longer says "Z.push". The note on Frame.frame now says it is the frame holding this one, of which there is none here. I am dropping the one-line comments on the constructor and on start. No logic changes. The static fields current, lastAddress and idle keep their names. The slot indices (53, 90) and the array sizes (91 slots, 47 flags) stay as they are, and so do the push limit and the fill/complete protocol.

In BrowserTest every reference moves to the new names. MainScreen.current replaces C.current. Frame.idle, Frame.load("h1") and Frame.text are now called statically instead of through a lowercase class name. The stream helper builds a PageStream attached to a new Frame, and zReadsThroughItsOwner becomes pageStreamReadsThroughItsOwner. I am also rewording the sendSms comment a little. The tests should still pin down the same things: the screen survives a pause and start, the screen is rebuilt on restart with the kept address, redirects are followed until push refuses and slots[90] holds the first URL, the SMS alerts show the strings.txt texts, and the stream reads 255 and then -1. If they pass unchanged apart from names, the rename preserved behaviour.